Every screen that calls the backend, including the change-password screen, builds a brand-new Volley request queue on each call. Each new queue starts its own worker threads and cache, and these pile up as users submit forms or reload lists. Requests should share one app-wide queue instead.

Right now ChangePassword calls Volley.newRequestQueue(this) inside the connected branch every time the user submits. Each call creates its own queue with its own threads, and nothing here ever stops it. The same pattern appears in the login, forgot-password, sign-up, customer home, replacement, replacement-history, service-history and employee customer-list screens. Fixing only one screen would leave most of the cost in place, so I'm sending all of them through one accessor, NetworkUtils.requestQueue(context). NetworkUtils already owns the connectivity check, so it is a natural home for it.

The accessor should probably build the queue lazily from the application context, so it doesn't keep an Activity alive. With that, the Volley import in each screen goes away. ServiceHistory didn't import NetworkUtils before, so it gains that import. The screens not covered above still need a look. A test should check that repeated calls, including ones from different activities, return the same queue instance.